The Javadoc on our Robolectric job tests is full of bare codes such as H1, H18, H20, H21 and, in sibling test classes, J1–J4, H2, H7, H8 and H10–H13. These codes point into a numbering scheme that a reader of the test sources has no way to look up. Anyone opening the tests should understand what each one covers from its comment alone. The codes should be dropped, and every description should stay as it is in content, still readable on its own. Where a comment started with "H1 rules:" or a similar code, it should still make clear which job the rules belong to.

The comments in MainActivityJobTest describe each test well enough, but almost every one starts with a code. The class Javadoc lists "(H1, H18, H20, H21)". getFeatureReturnsTheFaceFeatureOfAPhoto starts with "H1:". The installer tests start with "H20:" and "H20 rules:", backToDesktopIsAnswered with "H21:", and the WeChat invitation test with "H19:". These labels index some external list of jobs. A reader of the test has nothing to resolve them against, so they are noise at best and confusing at worst. The rest of each sentence already says what is being exercised: the face feature as Base64, the ID-card OCR, the installer hand-over through the file provider, the background/cancel answer for setOut and cancelOut, and the mini-program card given to the WeChat SDK.

Most comments only need the prefix dropped and the next word capitalised. The rule comments are the exception. "H1 rules:" and "H20 rules:" use the code as the subject that tells which job the rules belong to, so deleting it leaves "rules:" hanging. For these I put a short plain name in place of the code: "Face feature rules" for getFeatureWithoutAFaceOrPicture and "Installer rules" for installWithoutAPackageIsRefused. I could also rely on the test method names, but a comment that reads "rules:" with no subject reads worse than one that names the job. For the class comment I drop the parenthesised list completely, because the sentence about jobs that stay on MainActivity or hand over to the system already stands without it.

The same cleanup runs across the other job tests, so the codes do not survive in one class while gone in the next. YoyoBridgeJobTest has "J1/H22", "J2/H23", "J3/H24" and rule/branch variants that become "Login hand-over rules", "Opening rule" and "Push message branches". KaerReadCardJobTest, LTYUploadFaceFileJobTest, UploadFaceFileJobTest, GroupInfoSetJobTest and the others also change. GroupInfoSetJobTest has a cross-reference, "H12's worker_info_add", which I reduce to "worker_info_add" because the endpoint name carries the meaning. Other files also change, and I still need to search the test sources for leftover "H" or "J" codes in comments so nothing dangling remains.

This only touches Javadoc. No test method, assertion, import or annotation changes, so behaviour stays the same. The test names and bodies remain the real specification. There is no new behaviour to pin down with a test. The check is that the test suite still compiles and runs as before, and that none of the edited comments still refers to a code a reader cannot look up.